Several editor-action and key handlers compare key codes against bare numbers such as 66 and 4, and comments have to explain what each number means. Readers cannot tell the intent at a glance. The checks should name the Android key constants, and behaviour should stay exactly the same.

In BusinessCardView, two editor-action listeners leave description editing when the action id is 6 or the event's key code is 66. One is the field listener, which returns false unless one of those holds and then calls setDescEditing(false). The other is an inline listener, whose comment spells out that 66 means KEYCODE_ENTER. The raw 66 is what makes the comment necessary. I'll swap it for KeyEvent.KEYCODE_ENTER, which has the same value, so the conditions and the null check on event behave exactly as before.

The same literal 66, and 4 for the back key, appear across other activities, and I'm replacing them with KEYCODE_ENTER and KEYCODE_BACK in the same pass. Where a comment only existed to decode a number, I'll shorten it. I'm leaving the bare action id 6 alone for now. It could become EditorInfo.IME_ACTION_DONE too, but this pass only covers key codes. Because the values are identical, no test should change outcome.